The bilingual text helper on `GuestQrController` is named `u`, a one-letter name that tells a reader nothing about what it does. Every call site that picks a Greek or English label for the QR add-on's status and subscription rows reads as cryptic. This matters because the helper is used across several screens. The goal is for the helper to carry a descriptive name, with every caller updated to match, and for the labels shown to users to stay exactly as they are.

`QrAddonStatus` builds user-facing text in two places. One is the state label: "on" gives Active, "grace" gives In grace period, and anything else gives Not active. The other is a list of label/value rows built from the end date, the grace date and the remaining request count. Each label goes through `GuestQrController.u(greek, english)`, which presumably returns the string for the current app language. The function works, but the name `u` hides its purpose. Since the helper on `GuestQrController` is becoming `localize`, every caller has to follow or compilation breaks.

Here I only swap the method name at each call site. The Greek and English strings stay identical, and so do the branch conditions: the `endsAt.compareTo(todayIsoDate) < 0` check for past end dates, the empty-string guards on formatted dates, and the `remainingRequests != null` check. I can't wrap `localize` in a private one-letter alias the way `GuestMenuEditor` does, because that would bring back the unclear name. Calling `GuestQrController.localize` directly keeps the meaning visible.

Other callers need the same update. `GuestMenuEditor`'s private `u` wrapper now delegates to `localize`, and `SubscriptionNotice` uses it for the request-count text. I still need to search the project for any remaining `GuestQrController.u(` references so nothing is left dangling. A test should check that each state ("on", "grace", anything else) still yields the same localized label in both languages. It should also check that the rows list keeps its labels and order, for example Ended on followed by Available until in the grace state.